The credits list adapter still binds rows from a Credit type that lives next to it, with its own title, icon URL and URL accessors. The credit data is meant to come from the shared model Credit in the model package, whose fields are a name, a logo URL and a link. Each credit row should show the model's name, load its logo with the same cache-then-network behaviour as today, and open the model's link when the title is tapped. Otherwise credits built from the shared model cannot be shown.

Today bindCredit keeps the credit in a field for the click handler and sets creditTitleTxt from getTitle(). If getIconUrl() is non-null and non-empty, it asks Picasso for the icon with NetworkPolicy.OFFLINE. On success it prints a cache message. On error it retries the same URL with the default policy. The title click starts an ACTION_VIEW intent on getUrl(). The Credit it uses is resolved without an import, so it is probably a same-package or older type rather than the one in net.garrania.sshfinder.model.

What I need is to bind against the model's Credit, so I add the import and map the accessors: getTitle becomes getName, getIconUrl becomes getLogoUrl in every place it appears, and getUrl becomes getLink. I could add getTitle-style aliases to the model instead, but that would keep two names for the same thing. Renaming at the use sites keeps the adapter in line with the model. The null-or-empty check on the logo URL stays, and so does the else branch for rows without a logo. The error callback still reads the credit parameter passed to bindCredit, so a later rebind of the holder does not change the URL that is retried. I must make sure the getLogoUrl swap reaches the retry call as well as the first load and the log line.

I still need to check that whatever builds the list passed to this adapter now produces model Credit objects. I also need to know whether the old Credit type has other users or can be removed. A test should bind a model Credit and check three things: the title text equals getName(), the logo load uses getLogoUrl(), and tapping the title starts an ACTION_VIEW intent whose data is getLink().